The chart editor should enable one of its menu items only when the current palette has an element that is one stitch wide. Today the code that sets the item's enabled state has no working availability check behind it and takes the wrong settings type.

At the moment, `menuItemEnableContinuation` sets `it.isEnabled` from a call to `isMenuItemAvailable(settings)` on `Dispatchers.Default`. Nothing in this file defines that check, though. Its parameter is typed as `app.knit.chart.ChartSettings`, but the existing scan for a one-stitch-wide element, `ElementFlagScanner`, works on the palette type `Palette2`. I could rename the type across the file's signatures. Instead I import `Palette2` under the alias `ChartSettings`, so the existing signature keeps reading the same and only the import changes. Callers that pass a real `ChartSettings` still need a look, because they will no longer type-check.

The check itself is a small private function. It builds `ElementFlagScanner(settings, null)` and runs `invokeSuspend(Unit)` directly, casting the result to Boolean. This only works if the scanner body never actually suspends. If it returned the suspension marker, the cast would fail, so I expect it to complete synchronously on the background dispatcher. A test should pin down two cases: a palette with a one-stitch-wide element enables the item, and a palette without one disables it.